The test classes SearchEngineStatsTest, SupportClientTest and AnalyticsTest each keep their own private copy of a helper that gathers what was logged under the "FirebaseAnalytics" tag. The copies can drift apart. The tests should share one definition, so a change to how analytics output is read only has to be made once.

Today each of the three tests has an identical private static firebaseLog() method. It walks ShadowLog.getLogsForTag("FirebaseAnalytics") and joins each item's msg with a newline. SearchEngineStatsTest imports ShadowLog only for this helper. SupportClientTest probably does too, since its ShadowLog import can go once the copy is gone. AnalyticsTest is the natural owner because it is the test about analytics and it already has the method. So I make its copy public, add a short doc comment, and have the other two statically import it from com.galvano.browser.AnalyticsTest.

I considered a separate test utility class instead. Reusing the existing method needs no new file and keeps the behaviour exactly as it is. The catch is that SupportClientTest lives in com.dralelix.support, so that module's test classpath has to reach AnalyticsTest's package, and that still needs a look. No new test is needed. The existing assertions on the log text should pass unchanged, and that confirms the shared helper returns the same output.